WipeDataListener is written against a listener interface name on RadioSelectionPanel that no longer matches the interface the panel declares, so the class fails to compile. It should implement the panel's current selection-listener interface. The wipe-data picker should then keep working as it does today.

WipeDataListener holds a WidgetSettingsFragment. When the radio picker reports a choice, onSelected receives the label and the index. It writes the label into thirdLabel on the fragment's ToggleGridBinding, and probably handles the index in code further down. The class declares itself as implementing RadioSelectionPanel.OnSelectedListener. The panel's nested interface now goes by SelectionListener, so that reference no longer resolves. Related listeners are being moved onto their current names at the same pass, for example PasswordVisibilityListener onto CheckableImageView.OnToggleListener, and the guide steps onto GuideListener.

The fix is to change the implements clause and the @Override comment to SelectionListener. I keep the onSelected(String, int) signature and body exactly as they are. I do not add a shim interface kept under the old name, because that would leave two names for one contract.

Other implementers of the panel's listener, and the place where the panel invokes it, still need a look to confirm they use the same name and method. A test should pick an option and check that thirdLabel shows the chosen string.